Editing an existing work order that already has someone assigned quietly loses the assignment. As the edit screen opens, the resource spinner starts on "Unassigned" and its first selection report wipes the work order's user id before the real assignee can be selected. Separately, a save that closes the screen should keep the save button locked so it cannot start a second save.

The resource spinner's listener treats position 0 as "unassigned" and calls workOrder.setUserId with null. Android's Spinner fires onItemSelected once on its own when it is first laid out, and at that moment the adapter holds only the "Unassigned" entry, so position 0 is reported. That automatic report erases the stored user id on every edit. Later, selectResourceInSpinner probably matches on that user id and so finds nothing. I'll keep a boolean field inside the anonymous listener that starts true and skip the clear while it is set. I'll reset it to false after every callback, so any later pick of "Unassigned" still clears the assignee. I prefer this to attaching the listener after layout or calling setSelection with animate set to false, because those depend on timing. A flag scoped to the listener is local and easy to follow. I'll update the nearby comment to describe the exception.

In the save click handler, isSaving is reset to false right after saveWorkOrder returns. When the save finishes the activity, that reset lets a quick second tap run another save. I'll only reset the flag when getActivity() is not finishing. A test should check that opening an assigned work order keeps its user id, that choosing "Unassigned" by hand afterwards clears it, and that a save which finishes the activity ignores a second tap.